The auth channel result handlers each implement the `unnamed.Mapper` interface just to be callable with a `Result<Any?>`. That couples them to a helper type they don't need. They should be plain Kotlin function values that callers can pass wherever a `(Result<Any?>) -> Unit` callback is expected.

Right now `AuthChannelResultHandler12` declares itself as `Mapper<Result<Any?>, Unit>` and overrides `invoke`. It replies to the Flutter `MethodChannel.Result` only once per shared `replied` flag, and a null `LoginData` skips the mapper and replies with null. The same supertype is used by the sibling handlers 2 through 9, 11, 13 and 14. `Mapper` adds nothing beyond an `invoke` signature, so I'm swapping it for the Kotlin function type `(Result<Any?>) -> Unit`. The existing `override operator fun invoke(result: Result<Any?>)` already satisfies that type unchanged, and the body stays as it is. I'm also dropping the `unnamed.Mapper` import.

The alternative would be a local typealias. I prefer the bare function type because every handler is changed the same way. All handlers have to move together, and I still need to check the call sites that probably type these as `Mapper` and update them to accept the function type. A test should confirm that a handler passed as a `(Result<Any?>) -> Unit` still replies exactly once.